ShareFragment's share-time dialog is built with opaque names: builder types aa/ab, one-letter builder calls, and click handlers reached through _lambda$initEvent$0/_lambda$initEvent$1. This is hard to read and maintain. The dialog should use the normal AlertDialog API, and its click handling should have meaningful names.

The share-time dialog in ShareFragment is built with types called aa and ab and calls such as builder.a(...) and builder.b(). Its two click reactions are inline lambdas. One records choiceItemIndex when an item is chosen. The other copies it to currItemIndex on confirm and falls back to shareTime[1] with a toast if the index is out of range. ShareSecondClickListener forwards to fragment._lambda$initEvent$1, a name that tells nobody what the handler does. I'm moving both bodies into package-private methods on the fragment, onShareTimeChosen and onShareTimeConfirmed, and building the dialog with AlertDialog.Builder through setTitle, setSingleChoiceItems, setPositiveButton and create.

This listener then forwards to onShareTimeConfirmed, and ShareFirstClickListener forwards to onShareTimeChosen. I'm keeping the bodies exactly as they are, including the fallback that leaves a bad currItemIndex in place. A test should check that confirming without a new choice still shows the same text as before, and that the listeners reach the renamed methods. It still needs a check that nothing else calls the old lambda names.